The Compose-generated composables like CancellationContent read unclearly: the composer's local map comes from an opaque `U()` call, and the restart group is assigned without matching its declared type. Other composables need the same clean-up. We want readable, type-consistent calls with meaningful Compose runtime names, so the code is easier to follow and check.

Right now CancellationContent assigns the result of `composer.startRestartGroup` directly to a local typed as `ComposerImpl`. The composition-local map is then fetched through `restartGroup.U()`, whose meaning is unclear from the name. Because `startRestartGroup` is called on a `Composer`, the assignment to a `ComposerImpl` variable probably needs an explicit cast to type-check. `U()` matches the place where the current composition local map is read before node creation, so I'll name it `getCurrentCompositionLocalMap()`.

Other composables get the same treatment: ClickableItemList, FilterOffersHeader and TermsConditionsComposables. The last two also rename `changed`, `getSkipping`, `skipToGroupEnd`, `startReusableNode` and related calls, and they gain `ComposerImpl` imports. I'm leaving the `compoundKeyHash` field read here alone. The open question is whether `ComposerImpl` really exposes `getCurrentCompositionLocalMap` with a return type compatible with `BasketBuilderFactory`, and that still needs a look. A compile check across the touched files is the real test.